TutkUtils builds snapshot and video paths that can be named by the caller or, when no name is given, by the current time. The only caller, the video call, always passes null, so the naming branch never runs. Remove that unused option so paths are always time-named, with names that start with the day so the album can still group files by date.

At present vavaCaptureResourcesPath and vavaVideoResourcesPath both hand their name argument to resourcesPath. That helper uses the name when it is non-null and otherwise formats the current time as "yyyyMMdd_HHmmss" with Locale.US, then joins the directory, the name and the extension. The video call passes null, so only the time branch is ever used, and the caller-name branch is dead code that suggests a feature nobody relies on. This matches the wider cleanup, where other unused options (the silent flag in the update check, the URL mode in the image pager, the explicit MIME type in the scanner) are being dropped too.

I drop the name parameter from resourcesPath and always use the timestamp. The public methods keep their String name parameter and only document that it is unused, so callers don't need changing right now. Removing it from the public signatures as well would mean going through every call site, which I'm not doing here. The format must keep the day first, since the album groups files by the first eight characters of the title. Names are only unique to the second, so two captures in the same second would get the same path. That was already true before. A test should check that, given null, the path is the right temp directory, then separator, then a fifteen-character timestamp, then ".jpg" or ".mp4", and that any non-null name is now ignored.